Screens get their background and main-thread schedulers through different entry points: some use a class nested inside SchedulerUtils, others call SchedulerUtils directly. Every activity, including the vehicle sub-group screen, should get schedulers from one shared provider in the scheduling package, so presenters are wired the same way everywhere.

Right now this activity imports SchedulerUtils and passes SchedulerUtils.AppSchedulers.getInstance() to the SubGroupPresenter it builds, along with subGroupFragment and groupId. The vehicle details screen calls SchedulerUtils.getInstance() instead, so there are already two ways to reach the scheduler singleton. The SchedulerProvider interface in com.obromex.roll.utils.scheduling is being retyped onto io.reactivex.Scheduler, and the singleton moves next to it as AppSchedulers. I switch the import and the call to AppSchedulers.getInstance(). SchedulerProvider.getInstance() would also work, but it only delegates to AppSchedulers, and the other activities call AppSchedulers directly, so I match them.

SubGroupPresenter's constructor probably accepts SchedulerProvider. I still need to check that AppSchedulers satisfies it. Every other SchedulerUtils caller has to move in the same change, including Help, InTrip, VehicleTypeFilterList, AddEditNotificationPlan and VehicleDetails. SchedulerUtils should only go once nothing references it. A test should build SubGroupPresenter with a stub SchedulerProvider and confirm that work runs and results are delivered through the schedulers it is given.